The details screen and the ranking screen each have their own copy of the code that builds the bottom banner ad. Each copy finds the ad container, checks that it is present and not GONE, builds a smart banner with the ad unit id, and loads a request. Any fix or change to banner setup has to be made in every copy. I want a single shared way for screens to get their banner, with the same behaviour as today.

Right now DetailsActivity's onCreate initialises MobileAds and then looks up R.id.adView as a RelativeLayout. Only if that container exists and isn't GONE does it create an AdView with the SMART_BANNER size and the fixed unit id, add it to the layout, and load an AdRequest. Otherwise adView stays null, and the lifecycle calls already check for null. RankingActivity has the same block apart from the MobileAds call and the comment. Both extend AdActivity, which already holds the shared interstitial logic. That makes it the obvious home for a protected addBanner() that returns the AdView or null. I could have the base class keep the field and handle pause, resume and destroy itself. But each subclass already owns an adView field and null-checked lifecycle calls, so returning the view keeps this step small and leaves those calls alone.

The helper has to keep the null return when the container is missing or GONE, and keep the same unit id and size. The base class will need the View, RelativeLayout, AdSize, AdView and R imports, and the two subclasses can drop their now-unused imports and adLayout fields. The MobileAds.initialize call stays in DetailsActivity before the banner is built. A test should check that a layout without a visible adView container gives back null without crashing, and that a visible one ends up with a loaded banner.